The background message service and its boot receiver are hard to read because of their names. The two suspend helpers they call are named after a side effect rather than what they do, and read like type names. The service exposes the application object under a name that suggests a state holder. A local notification manager variable is abbreviated, and a lambda parameter called settings holds server state, not preferences. I want these renamed so each name says what the thing does, with no change in behaviour, so the start, stop and reconnect logic is easier to review safely.

Today MessageConnectionService reaches everything through a property called appState, which is just application cast to LightNotifyApp. Every use goes on to .repository, so the name promises a state object but delivers the app itself. In onStartCommand, once listening is set up, a coroutine calls ServiceStopSuspend, which waits for repository.ready, stops the service if loading fails, and then combines the servers and connection flows to keep the ongoing notification in step. MessageBootReceiver likewise calls ReceiverFinishSuspend, which waits for the stored servers, decides whether to start the service, and finishes the pending result. Both names describe a cleanup step, not the main job, and their capitalised form makes them look like classes at the call site.

I am renaming the property to app, the helpers to followConnectionState and startServiceWhenLoaded, and nm to notificationManager. Inside the combine lambda the first parameter is currently called settings, although it holds the servers value whose nodes are taken. Right next to code that reads repository.settings as SharedPreferences, that is misleading, so I am calling it state. I considered keeping appState and adding a repository shortcut on the service, but that adds a second way to reach the same thing and hides where the repository lives; a plain rename keeps each access path explicit and the change mechanical.

Because appState is a public val on the service, the helper in app.notify.service reads it through the service parameter, so that helper has to move to service.app in the same change or it will not compile. I still need to search the rest of the project for any other reader of appState or caller of the two old function names, since the rename breaks them all at once. The boot receiver's imports and call site change with it, and I am also renaming its local appState variable to app so both entry points read the same way. The startServiceWhenLoaded parameter is already called app, so that lines up.

Behaviour must stay exactly as it is, and the ordering matters here. In onDestroy, the preference listener is unregistered, inBackground is cleared, reconnectAll then disconnectAll run, onStateChanged is reset, and only then is the scope cancelled so no late notify re-posts the notification. The stop action still clears background_messages before stopSelf. The network callback still recomputes inBackground from activeNetwork on loss. None of these lines change beyond the receiver name, and I will keep their order and comments untouched.

ServiceFunction(1, service) passed to collect also has an unclear name and a bare numeric argument. I am not touching it in this pass; its meaning needs a closer look before I can name it well, and mixing it in would blur a purely mechanical change.

A test should pin down behaviour, not names: that the service stops itself when repository loading fails, that the notification follows changes to both servers and connection, that the stop action clears background_messages and stops, and that the boot receiver finishes its pending result on every path and ignores other actions. A clean build across the project is the main check that no reference to the old names remains.